When an existing customer with no stored mobile or other phone code is loaded into the customer details form, saving sends a phone code of 0 instead of falling back to the country code. A missing code should leave the field empty so the country-code fallback applies and customers are not saved with a bogus code.

Right now, when a customer is loaded into the state, mobilePhoneCode and otherPhoneCode are built as "+" plus the customer's code, and a null code becomes 0. So a customer without a code ends up with the string "+0". The existing comment already notes the consequence. Because "+0" is not empty, generateCustomer takes it as a real value and sends 0, and it never reaches the countryCode fallback it is meant to use for missing codes. The fix is to keep the null case as null-ish at the string level. When the code is present I prefix it with "+". When it is absent I store an empty string, which is what generateCustomer probably treats as "no value".

I'd rather do this than special-case "+0" inside generateCustomer. A customer could in principle have a real code of 0, and this way the load path simply stops inventing a value. I also need to look at whether the UI binding is fine showing an empty field. A test should load a customer with null mobilePhoneCode and null phoneCode and check that both fields are empty and that generateCustomer uses countryCode. It should also check that a non-null code such as 44 still becomes "+44".